The plugin unzip-failure test for the "Fan" device builds its broken archive from an entry named "../evil.bundle" and expects a "Bad zip entry" toast. The unzip routine no longer checks entry names, so the test needs another way to make extraction fail that still shows the "解压失败：" toast.

Right now `pluginVersionCheckAndUnzipErrors` registers plugin 4844 with an entry named "../evil.bundle". It waits for the "Bad zip entry" message that comes from the canonical-path comparison in `PluginUpdateUtils.unzip`. That comparison is going away, so this fixture would stop producing any error. Whether entries that resolve outside the target directory need handling somewhere else still needs a separate look. It is not something this test should quietly stop covering without that being decided.

To keep the test checking the unzip-failure toast, I want a failure that comes from inside the inflater itself. I take a valid `zip("a.bundle")` and overwrite byte 38. That is 30 bytes of local header plus the 8-byte name, so it lands on the first byte of compressed data. Writing 0xFF there sets the block type to the reserved value, and `ZipInputStream` throws "invalid block type". That only holds if the `zip` helper writes deflated entries with no extra field, which I should confirm. The assertion becomes "解压失败：invalid block type\n". The Lamp "plugin not found" check and the assertion that `DotReactActivity` never starts stay the same.